The restaurant list screen fills each row through view-holder calls with unclear one-letter names, `a(...)` for setting text and `e(...)` for fetching a view. Nobody reading the three adapters (distance, and the two other sort orders) can tell what each call does without opening the holder class. The same pattern appears in the hotel list, hotel search, treat search, recommend and scenic-spot screens. These rows should be filled through the holder's descriptively named text-setting and view-lookup methods. Row output must stay exactly as it is today, so the code becomes readable and maintainable without any visible change.

Each of the three adapters in TreatListActivity has the same `convert` body. It parses `avg_price` to a double and shows the truncated integer after "人均：¥". It sets the name and address. It converts `distance` to a string that is either kilometres rounded half-up to two places or raw metres. It parses `star` into the `StarView` and loads `pic` into the image. All of the text goes through `holder.a(id, text)`, and both the `StarView` and the `ImageView` come from `holder.e(id)` with a cast. The logic is fine. The call names are the problem: `a` and `e` say nothing, so a reader has to keep a mental table of what each letter means.

The fix is to call the holder by what it does. `a` becomes the text setter, `setText`, and `e` becomes the view lookup, `getView`, in every row binder that uses this `BaseViewHolder`. The same substitution applies in HotelSearchActivity, HotelListActivity, TreatSearchActivity, RecommendFragment and ScenicSpotFragment, and probably in further adapters. I will search the whole project for remaining `.a(R.id` and `.e(R.id` calls on holders. Chained calls, such as the one in TreatSearchActivity that continues with `.a(...)` after the first setter, still need a close look to confirm each link resolves to the method I expect. The Glide builder calls there are a different API and I leave them alone.

The code invites two alternatives. The three `convert` bodies here are identical, so I could fold them into one shared binding helper or a single adapter subclass. That is a real cleanup, but it mixes a structural change into a rename and makes the review harder. I keep this step mechanical: one call name swapped for another, with nothing else touched. A second option is to keep the letters and add comments explaining them, but that leaves every future reader dependent on the comments staying accurate. Using the descriptive method names removes that need.

Behaviour has to stay identical, so I leave every argument expression exactly as it is. `(int) parseDouble` still truncates, and the existing comment says 35.8 shows as "人均：¥35". The distance branch still uses `distance > 500`, so 1234 shows as "距您1.23km", 2500 as "距您2.5km", and 500 stays in metres as "距您500.0m". `Double.parseDouble`, `Double.valueOf` and `Float.parseFloat` still throw on null or non-numeric input while the row binds, and I am not changing that here. The casts to `StarView` and `ImageView` stay, which means the view lookup must return the same view the old `e` did for a given id.

The renamed methods must really exist on the holder type these adapters receive, with matching signatures. The text setter takes an id and a `CharSequence`-compatible value, and the lookup takes an id and returns a `View`. If `LoadMoreAdapter` hands out a different holder subclass, I need to check that the subclass exposes the same names. The build will catch a wrong name but not a call site I miss, because a leftover `a`/`e` call still compiles against the existing methods.

For testing, a row-binding check on each adapter should pin down the visible output: title, "人均：¥" plus the truncated price, address, the distance string on both sides of the 500 boundary using the cases in the comments, the star value passed to `setStarMark`, and an image load into `img5`. Running that check before and after the rename should give identical strings, which is the evidence that this is purely a readability change.